The premium connect flow no longer lines up with the pieces it depends on. The logic reads the draft settings in a way the settings repository does not offer, and the view model interface still declares `stateFor`, `sendMessage` and `reset` while the logic and the view manager work with `getConnectState`, `setAsDefaultForEveryConnect` and `incrementConnectCount`. The prompt state names do not say which step of the sequence they are. The flow should build again, with names that show the order of the prompts, and with tests that pin the prompt sequence and the server-gated default.

`PremiumConnectLogic` reads `draftRepo.draftSetting` as a property in three places: the success branch of the default-setting call, `incrementConnectCount`, and `getConnectState`. The repository contract is probably `IDraftSettings.Repo` with a `getDraftSetting()` function, so property access will not resolve there. I will switch those reads to the call.

The `PremiumConnectViewModel` interface has the same kind of drift. It still declares `stateFor`, `sendMessage(draft)` and `reset`, yet the logic overrides `getConnectState` and `incrementConnectCount`, and the view manager calls `getConnectState`. I will rename the three members to match and rewrite the doc comment. It should now say the interface gives the state, stores whether the draft goes out unedited on every connect, and counts connects.

While I'm in here, `RedesignedConnectState`, `DraftConnectState` and `NoConnectPrompt` sit next to `SecondConnectState` and `ThirdConnectState` and hide the order. I will rename them to `FirstConnectState`, `FourthConnectState` and `DefaultConnectState`, and rename the carried `draft` field to `draftMessage`. The state class declarations live elsewhere and need the same renames. The view manager's `when` and every `preferences.draft` read must follow. The sheet classes keep their names. I am not changing the mapping: with Y, counts 0, 1 and 2 give the first three prompts, any other count (negative included) gives the fourth, and with N the default state still carries the draft or an empty string.

A test should drive five rounds of `getConnectState` then `incrementConnectCount` from Y with count 0. It should expect first, second, third, fourth, then default, and end at N with count 5. A second test should have the server return an error from `setAsDefaultForEveryConnect` and check that the stored status does not change. That error case is probably the one most likely to regress.